Several problems in the post-drawing screen. If an earlier post with pictures fails and the user then clears the pictures and sends text only, the old picture URLs can still go out with it. The input length limit, where Chinese characters count double, miscounts when text replaces a selection or only part of a pasted sequence is inserted, and it can let a Chinese character through when only one unit is left. Picking pictures again can leave stale photo info behind, and deleting every picture in the preview leaves the grid unchanged. Posts should contain exactly what the user sees, within the limit.

The text-only branch calls postSocial() when the input is non-empty and no pictures are chosen, but imageUrls is never reset there. After an earlier attempt uploaded pictures, those URLs are probably still in the list and get sent with a post that should have none. Clearing imageUrls right before postSocial() in that branch is the narrowest fix. It touches only the path where no pictures are meant to be sent.

The length filter counts all of dest plus all of source. An InputFilter, however, replaces dest[dstart, dend) with source[start, end). So typing over a selection counts the selected text that is about to disappear, and any characters of source outside start..end are counted too. I will build the kept text from dest before dstart and after dend, and use source.subSequence(start, end) as the input, weighting both with countChineseChars. The truncation loop has the same offset bug, because it reads source.charAt(i) from index 0. It should read from the extracted input. The Chinese check inside the loop tests inputLength >= 2, which is nearly always true. It has to test remainingLength >= 2, so that when only one unit is left the Chinese character is dropped rather than overshooting the limit. Then the comment's example holds: with 2998 used and "中文" typed, only "中" is kept.

Both picker-result branches clear imageItems and rebuild a PhotoInfo per item, but never clear photoInfos. Every reselection therefore appends duplicates. Both branches need photoInfos.clear() next to imageItems.clear(). The preview branch for result code 1005 also guards on ArrayListUtil.isNotEmpty(resultItems). When the user deletes every picture, the returned list is empty, the block is skipped, and the grid keeps the old pictures. I will guard only on null, so an empty list clears both collections. Whatever follows the loop, such as the adapter refresh, then runs on the empty state. That still needs a look to confirm the adapter copes with zero images.

A test should start the screen with a handed-in picture, pick two more from the album and check there are three, with the handed-in one first. It should then open the preview, delete all three, feed the result back, and assert that both pickerAdapter.getImages() and photoInfos are empty. The filter deserves its own checks: replacing a selection near the limit, and a Chinese character offered when one unit remains.